A recurring report request that names weekdays and a time of day (for example Mondays and Wednesdays at 06:30) has no test coverage. It should be stored as the matching weekly cron schedule and given a first run on one of those days at that time, so this form of scheduling stays working and can be cancelled like any other series.

The existing tests in RecurringRequestTest build recurring requests straight from a cron string and then check runs and cancellation. Nothing checks the other way a user can ask for a series: a day pattern in sched_pattern plus a scheduleTime. I want a test that adds such a request through ReportRequestTest.add with the pattern MON,WED and the time 06:30:00. It then reads the recurringId from ai_request and checks that ai_time_scheduler_cron holds the expression "0 30 6 ? * MON,WED". Seconds, minutes and hours come from the time, and the day-of-month field is "?" because day-of-week is set.

The start date depends on today's date, so I cannot pin one exact day. I format startDate as "EEE HH:mm" in an English locale and map Wed to Mon. The test then accepts either scheduled day but still requires 06:30. Last, I cancel the series and check that cancel returns "[ rec ]", so the test leaves no live schedule behind for the tests that follow.